Returning to the consumer pickup point screen can leave it stuck half-built: the layout never finishes, the screen shows an incomplete form and the user cannot continue checkout. The form needs to finish loading whenever the screen comes back without a complete layout. The flag that records whether the screen was opened from the web view should also reflect the current arguments.

The form layout depends on loadFormValidation finishing, and isLayoutComplete tracks whether that happened. If the fragment stops while the request is in flight, its subscription is probably disposed with compositeDisposable. The form then never loads, and onStart only re-requests field focus and updates child views. I will check in onStart whether the layout is incomplete and nothing is pending in compositeDisposable, and if so call loadFormValidation again. Checking compositeDisposable.size() == 0 keeps a first start that already has a request running from firing a duplicate.

Separately, when args are replaced by navigateBackData from the web view, fromWebView is not set from them. I will assign it from args with a false default so the rest of the fragment sees where the user came from. A test should stop the fragment mid-load, restart it, and check that exactly one validation load runs and the layout completes.